Starting an entertainment plan for one life sets owned to 0 on every entertainment row in the table, so other lives lose their owned plan. Starting a plan should mark only the chosen row as owned and leave other lives' rows untouched.

Today startEntertainmentPlan runs one UPDATE with no WHERE clause. It sets owned to 1 on the row matching the id and to 0 on every other row in the entertainment table. Since the table holds rows for several lives, picking a plan in one life wipes the owned flag everywhere else. The method only takes an id, so I scope the update with a subquery on the same table that looks up that row's lifeId. Callers keep the same signature. It is still one UPDATE inside the existing transaction, so clearing the old owned row and setting the new one still happen together.

The id is now bound twice, once in the CASE and once in the subquery. The generated EntertainmentDao_Impl needs both bindings at indexes 1 and 2, and its comments need updating. If the id doesn't exist, the subquery gives NULL, the equality matches nothing, and no row changes. That is better than the current behaviour, which zeroes the whole table. A test should seed two lives, each with an owned row. Starting a plan in one life should switch owned only within that life and leave the other life's owned row at 1.